The check-code button's countdown API uses a "mills" naming, but the value is actually a count of seconds. The default is 60, and the handler ticks once per 1000 ms, so it means about a minute, not 60 milliseconds. Callers who read `setGapTimeMills` will reasonably pass milliseconds (say 60000) and get a countdown that runs for many hours. The naming should match the unit so the public setter can't be misread.

In `CheckCodeButton`, the handler reads `msg.what` as the remaining count and shows it in the label. It then decrements the count and, while the count is still zero or more, reposts it with `sendEmptyMessageDelayed(..., 1000)`. Each step is one second, so with the default of 60 the label goes from 60 to 0 and the button comes back about 60 seconds later. Despite that, the constant `DEFAULT_TWICE_GET_CHECK_CODE_MILLS`, the field `gapMills`, the local `mills` and the public `setGapTimeMills(int mills)` all say milliseconds. Any caller that trusts the name gets a countdown a thousand times too long.

I could convert milliseconds to seconds inside the setter to keep the old name honest. But then the setter would need rounding rules and would quietly drop sub-second precision. It is simpler to rename everything to seconds: the constant, the field, the handler local, and the setter, which becomes `setGapTimeSeconds(int seconds)`. Behaviour stays the same. The count still goes through `msg.what`, the button is still disabled before the first message, and `isCountingTime` is still handled as before.

Renaming the public method breaks existing callers, so I need to search the project for uses of `setGapTimeMills` and update them. I should also check whether any caller already passes milliseconds, which would be a real bug to fix as well. A test should pin down two things: with 60 seconds the label starts at "重新获取(60)" and steps down one per second, and the button is re-enabled after the count passes zero.